The series-selection handler for the Mgtv screen is harder to read than it needs to be. It copies the map's key set into a leftover local variable, assigns it twice and imports Set only for that. The handler should read as plainly as the rest of the Mgtv code, and its behaviour should stay exactly the same.

In onItemSelected the handler declares a Set<String> chooseSeriesSet and fills it from hashMap.keySet() once before the clipId check and again in the else branch. It then checks that set for "clipId" and "plId". The variable adds nothing, because each use is a fresh call to keySet() on the same map. The double assignment makes it look as if the two sets could differ. I'll check hashMap.keySet().contains(...) directly in each condition, as MgtvItemHandler already does, then drop the local and the now-unused java.util.Set import. I'm not switching to containsKey, so the style stays consistent with the sibling handlers being tidied alongside.

The behaviour must not change. When the videoId key is present, clipId takes priority and gives the /b/ url, plId gives the /l/ url, and when neither is present urlInput is left alone. MgtvSeriesTask can produce rows with neither key, but those rows carry no videoId key either. A test should cover all three of those cases and confirm the urlInput text matches before and after.